PaddingInsetsListener adds window insets to a fixed base padding, but it implements an opaque interface whose callback and inset fields have unclear names (Q.p_2, method c, fields a–d). It should work as a normal AndroidX window-insets listener, with readable inset sides, so callers can attach it the standard way and maintainers can follow it.

Right now the class implements Q.p_2 and overrides c(View, Q.z0_2). It reads the inset sides through insets.a.h(647) into an I.c_2 with fields a, b, c, d. It pads the view from the fixed left/top/right/bottom base plus each inset clamped at zero, then returns the insets unchanged. That behaviour is correct. The problem is that the types are unclear. The matching listeners nearby, such as InsetPaddingListener, are moving to OnApplyWindowInsetsListener with WindowInsetsCompat and Insets. So I do the same here. I import those three, rename the override to onApplyWindowInsets, call getInsets(647) directly on the compat object, and map a/b/c/d to left/top/right/bottom.

I keep the 647 type mask as it is and do not rebuild it from named type constants. Its meaning should stay identical. Anywhere that attaches this listener probably needs a look to confirm it now takes the AndroidX listener type. A test should pin down two things. A base of 16 with a top inset of 24 gives 40 on every pass, with no growing sum. A negative inset value counts as 0. The insets also need to come back unconsumed.